The mod's foods (the desert shroom, cooked desert shroom, cooked Donarak meat and the Etherian pear) should always be edible, even when the player is not hungry, and the Etherian pear should restore three hunger points. Right now this behaviour is either wrong or not pinned down.

The food items are built in the food classes, MCreatorFoodDesertShroom, MCreatorFoodCookedDesertShroom, MCreatorFoodCookedDonarakMeat and MCreatorFoodEtherianPear, and each exposes a static block item. Probably these are constructed as ItemFood without the always-edible flag set, so they cannot be eaten on a full hunger bar. The pear's heal amount also needs checking against the wanted value of 3. The fix belongs in those food classes, likely by setting always-edible on each one and giving the pear a heal amount of 3. That is better than special-casing the behaviour elsewhere.

For the test I bootstrap the mod with TestHost.mod(). Then I read the boolean field field_77852_bZ on each food through TestHost.field, since it has no public getter, and assert it is true. The food's toString goes in the message so a failure names the item. Separately, I cast the pear to ItemFood and assert that func_150905_g on a fresh stack returns 3. This needs an import of ItemFood.